In the expected-visitor detail screen, several view fields have names that mislead whoever reads them. The field for the invite text is named as if it showed an OTP, the field for the expected-time layout is named like a TextView, and the local for the owner-status label is named after a (misspelled) supervisor. This makes the approval and visibility logic hard to follow and easy to get wrong. Rename them so each name says what the view is and does, with no change to behaviour, in line with the naming cleanup going on in other activities.

Today the screen binds R.id.inviteIMGTXT to a TextView field called showOTPTextView. It sets the activity as its click listener and hides it with View.GONE when the visitor status is "Rejected" or when getGuestEntryTime() is non-null. Nothing in these uses has to do with showing an OTP. The view is the invite/share control, and the name sends a reader looking for OTP logic that isn't there. I'll call it shareInviteText, which matches both the id and how it is used.

The second field, tvExpectedTime, is declared as a LinearLayout and bound to R.id.rlExpecteddt. It sits right next to tvExpected, which really is a TextView. With the "tv" prefix, the two look like a pair of labels, but one is a container, and both get hidden when getUserFlat() is null. Renaming it to expectedTimeLayout makes the type clear at the call site. The third name is the local mSupervisiorTxt, bound to R.id.mTextOwnerStatus. It sits beside mSupervisorStatusTxt and mMainsupervisorTxt, so it reads as a misspelled duplicate of the supervisor label when it is really the owner status. It becomes mOwnerStatusTxt.

I could also rename the XML ids (inviteIMGTXT, rlExpecteddt) so everything lines up. I'm not doing that here. Ids live in layout files and may be referenced from the click handler or elsewhere, so changing them widens the scope and the risk. This is a field-name cleanup only, the same kind being done in the other activities, such as jsonObject becoming project and buisnessDirectoryList becoming businessDirectory. Every findViewById call keeps its current id, so the binding is unchanged.

Every reference has to move with each rename. For shareInviteText that means the assignment, setOnClickListener, and the two setVisibility(View.GONE) calls in the rejected and guest-entry branches. For expectedTimeLayout it means the assignment and the getUserFlat() null branch. For mOwnerStatusTxt I need to check whether the local is read later in the method. If it is, those reads have to change too, or the build breaks. It is probably only declared. I'll also search the onClick handler. If it dispatches on view id, the rename doesn't touch it. If it compares against the field, it needs the new name.

There are no behavioural edge cases, because only identifiers change. The one risk is a partial rename, where a leftover reference fails to compile, or a stray comment or string still mentions OTP for this view. The compiler catches the first. A grep for the old names catches the rest.

A test should pin down that behaviour is unchanged. Tapping the invite text still reaches the activity's click handling. The invite text and mUpdate are hidden when the status is "Rejected" and when a guest entry time is present. The expected label and the expected-time layout are both hidden when the user flat is null. If an Espresso or Robolectric check on these ids already exists, it should pass untouched.